Across the list screens, the field that holds the "no data" placeholder view is named adapterUtils. The name suggests a utility helper, not a View used as an adapter's empty view. That misleads anyone reading or changing the code. The field should be renamed to say what it holds, with no change in behaviour.

In WenChuangActivity, the private View field adapterUtils takes the result of QuickAdapterUtils.newInstance().getNodataView(this). It is then passed to mallGoodsAdapter.setEmptyView, so the adapter shows it while it has no goods. The name echoes the factory class rather than the object, which is why it reads like a helper instance. The same pattern is copied into UserHomeActivity, HuoDongListActivity, HomeFragment, OrderListFragment, WCOrderListFragment, InviteListFragment, InviteRankingFragment, StartingFragment, ConsignmentFragment and probably others. I rename it everywhere to noDataView, which names the role the view plays.

The rename is purely local to each class. The field is private, so the only references are the declaration and the assignment plus setEmptyView pair in each init method. I still need to search each class for any other use of adapterUtils, for example code that toggles the view later, so nothing is left dangling. No behaviour changes, so a successful compile, together with the empty view still showing on an empty list, is enough to confirm it.